The video search screen builds its request parameters in a needlessly roundabout way. It wraps the page number by hand, checks for null cases that cannot happen, and also looks up an animation view it never uses. I want this cleaned up, as is being done on the other screens, so the code is easier to read. The request sent to the server must stay exactly the same.

Right now the search request in VideoSearchActivity wraps pageNumber in an Integer, sets a JsonElement to JsonNull.INSTANCE, and swaps in a JsonPrimitive when the value is non-null. It then does a second null check on that element before calling params.add("page", ...). That second check can never pass, because the element is never null at that point. If pageNumber is an int, which I think is likely, the first check is dead too. Gson's JsonObject.addProperty for a Number already turns null into JsonNull and anything else into a primitive. So calling params.addProperty("page", this.pageNumber) produces the same JSON whatever the field's type. Once the wrapping is gone, the JsonElement, JsonNull and JsonPrimitive imports are unused and can go.

The lottieAnimationView local in the view setup is assigned and never read. findViewById has no side effect I rely on, so I can delete it. The animationView field lookup stays as it is. MainActivity has the same page-wrapping pattern and a few redundant casts, so I'm tidying it alongside. A useful check is that the request body still carries "page" as a JSON number for a normal page value, alongside the unchanged "app" and "search" fields.